The SOS screen opened by the SOS widget shows only the connectivity modal; it should also show the SOS dialog (cancel or send) and close when that dialog is dismissed. The themed content hosting the connectivity modal must compile and render as before.

The activity now builds its compose content by invoking `SosComposeLambda(this, 0)` instead of an inline Kotlin lambda, so this class's kind 0 branch becomes the real entry point. That branch calls `ThemeKt.SdTheme(false, ...)` and hands it the result of `ComposableLambdaKt.rememberComposableLambda(657073063, true, new SosComposeLambda(elveTiaActivity, 1), composer, 54)`. That result's declared type probably doesn't match the `Function2` that `SdTheme` expects for its content parameter, so Java won't take it as written. I cast it to `(Function2)` at the call site. The composable lambda implements `Function2`, so the cast should hold at runtime, and I leave the key, the flags `48, 1` and the tracing calls unchanged.

I am not adding a wrapper or changing `SdTheme`'s signature, because the cast is local and leaves the theme API alone. A test should launch `ElveTiaActivity` and check three things: the themed modal composes without a `ClassCastException`, kind 1 is reached through kind 0, and the dialog shows and finishes the activity when it is dismissed.